When the server refuses a save of the driver's work profile (for example, because the phone is already used by another account), the driver gets no proper feedback. What's wanted is that the refusal shows the app's usual notice, "Your profile wasn't updated.", and that the page keeps the name and licence number the driver just typed. That way the driver understands the save failed and can fix or retry it without entering everything again. The same refusal path should be covered by a test so it doesn't quietly break.

The existing test for DriverWorkProfileActivity covers only the happy path. It sends a StateUpdateRequest, answers it with success, waits for presenter.finished, and asserts the activity is finishing. Nothing checks what happens when the answer is a refusal. The other tests in the suite cover the same pattern for other screens: the wallet refusing a delete, an offer refused for lack of credit, and going online refused for lack of credit. A failure result from the server has to turn into a visible notice rather than being dropped, so I want this screen held to the same standard.

I'll mirror the success test. Open the activity through the DriverSession with a DriverProfilePresenter, and type into driver_name_edit and the licence field. Tap toolbarRightButton, then idle the main looper so the request goes out. Then I answer the StateUpdateRequest with a MergeCheckResponse whose result is CodeResult.PHONE_IS_USED_BY_ANOTHER_ACCOUNT. The notice may appear asynchronously, so I'll poll with ServerFrames.waitFor until ShadowDialog has a latest dialog. I'll read its text with Screens.texts, checking that the text contains "Your profile wasn't updated." rather than matching the whole list, so the assertion doesn't depend on the other texts or buttons. The test needs imports for ShadowDialog and Screens.

The edge case that matters is the form state. A refusal must not finish the screen or reset the fields. So after the notice appears, I'll assert that both EditTexts still read "Ann Lee" and "L-123". If the presenter or activity doesn't yet route this result to the notice, that production side probably needs a look as well. It is likely in the profile presenter's response handling, which I'll check while wiring this up.